The results list's key ordering still depends on an opaque helper and the old match model, so it no longer fits the shared match entities the results screen now uses. The season's results should list the chosen match and that team's other matches first, while keeping their existing order.

Today ResultsKeyTransform passes seasonKey, the list and teamKey to d1_2.k. That helper sits in a package that has nothing to do with results, and what it does is unclear. The only clue is the comment about argument order. It also works on the old match.Match type. The sibling mappers, such as MatchListFilter, MatchStatusTextSelector and ResultCardMapper, are moving to app.matches.entities.Match, so this transform has to move with them. I would rather state the rule directly in Kotlin than keep calling the helper.

My plan is a stable partition. A match goes to the front when its matchId equals seasonKey, or when its homeTeam or awayTeam teamId equals teamKey. The matches that pass keep their relative order, followed by the rest in theirs. A match that passes more than one check still appears only once. I also need to check whether callers can pass empty keys, and whether homeTeam and awayTeam are always present. Tests should pin down order within each group, a hit on either side, and an empty list.